The stamping screen's tests open StampActivity directly and answer its document picker by hand, so they never prove that a user can reach that screen from the main screen. The two real ways in are not covered. One is "Firmar documento" followed by "Abrir un PDF o una foto del teléfono". The other is a saved signature's "Usar para firmar un documento", which should open the screen with that signature already on the page. Each test file also keeps its own copies of view-finding, button-tapping and dialog helpers. The tests should follow the user's real path and use one shared way to drive the app.

At present the stamping tests build StampActivity with Robolectric.buildActivity and call setup. They then pull the next started activity for result, check that its action is ACTION_OPEN_DOCUMENT, and feed back a FileProvider uri with receiveResult. The file also has its own private helpers. views walks the view tree recursively, click finds a Button by its text, dialog casts ShadowDialog.getLatestDialog, choose clicks a list row, and press clicks a dialog button and idles the main looper. PhotoCropTest and ScanActivityTest carry near-duplicates of these. The shared test helper file already offers all, withText and startMain. It is gaining tap and started, and it probably also gains answer, opened, dialogTitled, options, camera, and choose/press extensions on AlertDialog, because the other tests already call those.

The weakness is in what is proven. Launching StampActivity directly says nothing about the main screen's entry points. A broken R.id.stampPdf button, a wrongly worded option in the "Firmar documento" dialog, or a "Usar para firmar un documento" action that forgets to pass the signature would all go unnoticed. The fix is to start every test at MainActivity and walk the path a user takes.

I'll add a signDocument helper. It starts main, clicks stampPdf, picks "Abrir un PDF o una foto del teléfono" in the dialog titled "Firmar documento", takes the StampActivity that main opened, and answers its picker. The picker answer becomes an extension, StampActivity.open(file, pages). It asserts that the request was ACTION_OPEN_DOCUMENT and waits until pages matches. Because it is an extension, the template test can reuse it after tapping "Abrir" in place of the separate answerPicker call. In the first test, the photo is reached through the saved signature's options: main.options("Mi firma").choose("Usar para firmar un documento").

That path changes what the first test expects. The screen should open with the chosen signature already placed. So I capture the result of Store.add, wait for stamps.size == 1, and assert that its itemId equals that signature's id. The old "+ Firma" step goes away, and adding the block then brings the count to 2 as before. The destructuring of sig and block still holds. I'm renaming the test to say that a saved signature does the signing.

The local helpers give way to shared ones: tap for click, dialog().choose for choose, dialog().press for press, and decorView.all(Type) for views plus filterIsInstance. Two details need care. In export, the ask dialog is captured before the neutral or positive press, and the wait on dialog() !== ask still has to hold, so I call press on that captured instance. The page-counter check can now filter TextView directly, keeping the exclusion of Button. Once these are gone, the imports for Activity, ViewGroup, Robolectric, ShadowDialog, ShadowLooper and ShadowToast are unused, and TextView becomes needed. I still need to confirm that the shared press idles the looper the way the old one did, or else the dialog-replacement waits could stall.

The tests should pin down a few things. Both main-screen entries must land in StampActivity and send an ACTION_OPEN_DOCUMENT request. The saved-signature entry must preload exactly that signature. All the existing behaviour has to keep passing through the new path: rubrics on every page, linked drags with undo, the watermark applied only to hand-placed signatures, and a template carried from two pages to three.